On the way to a pickup, the route line on the driver's map stops updating. If the driver taps Cancel and then backs out with No, the route no longer follows the car. After one trip ends, the next accepted trip never draws or redraws a route at all, until the app process restarts. When the route does redraw, old lines stay on the map, so several routes pile up. Each accepted trip should keep redrawing exactly one route, from the current fix to the pickup, until the driver arrives, starts or really cancels.

Today `locationUpdatesEnabled` is a private static flag. It gates two things: whether `setupNavigation` registers fused location updates, and whether the callback acts on each `LocationResult`. It starts out true. Every trip button clears it, and so does `onDetach`, and nothing ever sets it back to true. Because it is static, the first trip screen that detaches switches location work off for every later `TripAcceptedFragment` in the same process. That is why a second trip gets no route. The cancel branch in `TripButtonListener` clears the flag before `confirmCancel` even shows the dialog, so answering No still leaves the screen without updates.

My fix keeps the flag static. The static dialogs and the static `TripButtonListener` reach the fragment through `instance` and read this flag directly, so turning it into an instance field would mean more plumbing than the bug needs. Instead I reset it to true in `onCreateView`, next to `instance = this`, so each new screen starts enabled. For cancel, I move the clearing into the YES handler of the confirm dialog, just before the analytics log and `sendResponse`. Arrived and start still clear it first. `onDetach` still clears it. I'll update the comments on the field, the listener and `onDetach`, since they currently describe the flag as permanently off.

A second problem shows up once updates keep flowing. The `LocationCallback` is anonymous and never removed, so it stays registered after the screen goes away; the per-result flag check was the only guard. With the flag re-enabled for the next trip, the old screen's callback would come back to life beside the new one. If `setupNavigation` runs more than once on one screen, callbacks also stack up there. So I keep the registered client and callback in fields. Before registering again, I remove the previous callback, and `onDetach` removes it too. The client is assigned at the same moment the callback is, so a non-null callback always has its client. If the early return fires, because there is no permission or GPS is off, nothing is registered and nothing needs removing.

The pile of lines comes from the route drawing code. Each decoded route calls `addPolyline` and overwrites `HomeScreen.routePolyline`, which leaves the earlier polylines on the map. Removing the previous `routePolyline` before adding the new one keeps exactly one line. It is static on `HomeScreen`, so a leftover line from the previous trip should also go on the first redraw of the next trip, as long as nothing else has nulled the reference first. Whether `HomeScreen` clears or reuses `routePolyline` elsewhere still needs a look.

Edge cases: if `onDetach` runs before any registration, the null check skips the removal. A result already in flight when the flag drops is still dropped by the per-result check, which I keep. The scheduler shutdown in `onDetach` stays as it is.

The test should drive the real flow. Accept a trip, tap Cancel and choose No, then feed two fixes. After each fix, the last polyline should start at that fix, and the map should hold exactly one polyline. Then confirm the cancel, return to standby, book and accept a second trip, and feed another fix. The route should again start there, and there should again be only one polyline. That covers the No path, the reset across screens, and the single-line guarantee.